The package-restored broadcast receiver reaches the shared dependency container through an opaque image-loader interface and an unclear accessor. It should instead use the project's standard Koin component lookup, so it matches the app's other receivers, operations and view models, and is easier to read and maintain.

Right now PackagedRestoredReceiver extends BroadcastReceiver and implements ImageLoaderProvider, with a `provider` property whose getter calls e_2.k() on every access. The name says image loading, but the object it returns is the application's dependency container, the same one the application class starts with ContainerApplication and publishes through ContainerRegistry. Nothing in the receiver makes that clear. The paused and replaced receivers, the space view model and the components initializers are moving to KoinComponent at the same time, so this receiver should follow the same pattern.

I will implement KoinComponent and override getKoin() to return GlobalContext.get(). It still resolves on every call and caches nothing, which keeps onReceive's behaviour the same: only the unsuspended action matters. The imports for e_2 and ImageLoaderProvider go away. I need to check whether any other file still uses ImageLoaderProvider. A test should confirm that the receiver resolves its dependencies from the started global container, and that every other action is still ignored.